Call sites reach date formats through DateFormats.Companion.Format, which is verbose and exposes that the format enum is nested inside the companion object. Callers should be able to write DateFormats.Format.X directly, so the call sites read consistently and the companion is no longer part of the API.

Today the date-format enum lives inside DateFormats' companion object, so every caller spells out DateFormats.Companion.Format.DD_MM_YYYY, HH_MM, SERVER_FULL, DD_MMMM_YYYY and so on. That spelling works, but it is noisy. It also couples callers to where the enum sits inside the class. I plan to move Format up to a plain nested type of DateFormats, so the qualified name becomes DateFormats.Format. The getString and getDate helpers stay callable as DateFormats.getString and DateFormats.getDate. The alternative is a typealias or an import alias at each call site, which would leave the odd nesting in place and add clutter.

Once the enum moves, the old qualified name stops compiling, so every call site has to change together. That covers the appeal and payment-history adapters, the salary sheet, boxes and act adapters, and the arbitrage, parking, rating and offence view models, plus others I still need to sweep. The format values themselves stay as they are, so output strings should not change. A compile of all modules is the real check. A small test of getString with DD_MM_YYYY and HH_MM would pin down that the formatting stays the same.